Workspace has no shared integer setting that other classes can read or change. One is needed: a single value common to every Workspace instance and reachable without an instance, so that code elsewhere can coordinate on it. It should start at a predictable default.

Today Workspace keeps one piece of class-wide state, the staticStrings table, which the static block or the constructor can replace and which an existing static accessor returns. Nothing comparable exists for an integer. I am adding a private static int beside staticStrings, with a static getter and a static setter next to the existing staticStrings accessor. I am not adding an instance field, because the value must be the same for every Workspace. I am giving the getter and setter the same short overloaded name b, since callers elsewhere probably expect that name. That still needs a look, given that sibling classes are moving to descriptive accessor names such as getFlag and getDispatches.

The field is never assigned in the static block or the constructor, so it reads as 0 until something sets it. There is no synchronization, which matches how staticStrings is handled. A test should check three things: the getter returns 0 on a fresh class load, a set value reads back exactly, and two instances see the same value. I should also search for any callers that already expect this accessor.